The deep-link route parsers extract IDs from URLs through a project-local matcher wrapper with unclear names (OrderUrlMatcher, ChainLink2, getItems). This makes the parsing code hard to read and reason about. They should use the standard Kotlin regex API directly, with behaviour unchanged.

In OpinionListRoute.parseId, a matcher is built from pattern2 on every call, and match(input) is run on it. The result's items list is read, and item 1 is treated as the first capture group, with item 0 as the whole match. A missing item gives null. The wrapper types hide what the call actually does. The other route handlers use the same wrapper through find, matchEntire, matches and single-letter methods such as a and f. So this is one consistent migration across all of them, not a local fix.

I am switching to kotlin.text.Regex and MatchResult, using getGroupValues in place of getItems. Group 0 is still the whole match, so index 1 stays the first capture group. I keep the null checks as they are, even though groupValues is non-null. I still need to confirm which Regex method the wrapper's match maps to, since Regex has no match method, so that the anchoring and meaning do not shift. A test should check that a matching URL yields the captured ID, and that a non-matching input or an absent group yields null.